The named-resource user test points the shared properties manager at a local test server and never points it back. Later tests in the same run then query a dead endpoint and fail or behave unpredictably. The test should leave the manager's URL as it found it.

In setUp, NamedResUserTest starts a Jetty server and calls setURL on the NamedResourcesPropertiesManager singleton with the server's local address. tearDown stops the server, clears the users property and resets NamedResUser. It never touches the manager's URL. Because the manager is a process-wide singleton, any later test in the same JVM inherits a URL pointing at a stopped server. That is a leak of global state, and it makes results depend on test order.

I'll keep the earlier value in a field by calling getURL before setURL in setUp, and pass it back to setURL in tearDown. Capturing and restoring is better than hardcoding a default, because another test or a configuration could have set something else. If the earlier value is null, I'm assuming setURL accepts null; that still needs a look. A useful check is that a test running after this one sees the same URL it saw before.